The float animation state class still carries the opaque name `abt`. It shows up in constructors, fields, casts and the frame stepper signature, so anyone reading the arc drawing or fling code can't tell what it holds. Give it a meaningful name everywhere it is used, with no change in behaviour.

In ArcDrawAction the constructor takes an `abt animationState`. The frame-step branch builds a FrameScope and casts the stored state to `abt` before passing it to FrameStepper.step, then stores the scope in the ValueHolder. The type is plainly the mutable float animation state that the stepper advances. Other code uses it the same way: ThresholdAnimationCollector, RotaryFlingState, RevealAnimationSuspend's spring anchor, and DispatchingSupplier, which clears its `d` flag. Calling it FloatAnimationState says what it is. A rename is the right move. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename, so every reference has to move together: the class itself, FrameStepper.step's parameter, and each cast and field such as DrawFunction, ThresholdAnimationCollector, RotaryFlingState, RevealAnimationSuspend and DispatchingSupplier. Any leftover `abt` would fail to compile. I keep field names like `d` and the call order untouched. The main check is that the project still builds and existing animation behaviour is unchanged. A test could also confirm that ArcDrawAction still stores the frame scope in the ValueHolder after each step.